SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 30. A reader has to remember which Android release each number means. The checks should name the release instead, so the gates are easier to read and review, with no change in behaviour.

In RevealView's start path, bl2 decides whether animators are enabled. At API 26 and above it asks ValueAnimator.areAnimatorsEnabled(). Below that it reads the animator_duration_scale global setting and treats 0 as off, in which case a 160 ms fade replaces the reveal. The gate is written as SDK_INT >= 26. The other files compare against bare numbers too: 26, 27, 28, 29, 30, 31 and 34. The fix is to use the matching Build.VERSION_CODES constants (O, O_MR1, P, Q, R, S, UPSIDE_DOWN_CAKE). These are compile-time ints with the same values, so every comparison keeps its exact operator and bound, including the <= Q in SystemUi and the < P in ShapeComponent.

I'm not adding a project-wide helper such as isAtLeastO(). That would spread a new indirection through many files, while the framework constants already say what is meant. Here 26 maps to O.

Since behaviour is unchanged, no new test is needed. A build that shows the same lint results is enough, plus any existing tests of the reveal fallback still passing. I should probably grep the remaining files for any leftover numeric SDK_INT comparisons.